The parcel reader for turn-based matches cannot be reviewed or maintained. Almost every field is read through a call to a class named only `a`, using a method also named `a` or `b`. Reading the code gives no clue whether a given field is read as a string, a long, a byte array, a bundle or a boolean, or whether the call is skipping the field. Overread failures also throw an exception type with an unclear name. I want every read in this reader to say what it reads, and the field mapping and behaviour to stay exactly as they are. The related game-request and room creators should get the same cleanup.

Today `b.a(Parcel)` opens the object with `com.google.android.gms.common.internal.safeparcel.a.a(parcel)` to get `end`. It then loops over field headers and switches on `0xffff & header`. In each case it stores a value taken from `a.a(parcel, header)` or `a.b(parcel, header)`, except ids 1 and 13, which call `a.a(parcel, header, ...)` with a `CREATOR`. Unknown ids go through yet another `a.a(parcel, header)` call. When `parcel.dataPosition()` ends up anywhere other than `end`, the reader throws `a$a` with the "Overread allowed size end=" message.

The logic is sound; the problem is that it cannot be read. The same two-argument `a.a` call appears for the strings (ids 2, 3, 5, 7, 14, 20, 21), the longs (ids 4 and 6), the byte arrays (ids 12 and 15), the bundle (id 17), the boolean (id 19) and the skip in the default branch. I cannot tell from a call site whether the read matches the field's declared type. `a.b` seems to be the int reader, used for ids 8, 10, 11, 16, 18 and 1000, but nothing in the name says so.

I am switching every call to descriptively named methods on `SafeParcelReader`, imported once. That means `validateObjectHeader` for the header, `createString`, `readLong`, `readInt`, `createByteArray`, `createBundle` and `readBoolean` for the typed fields, and `createParcelable` for the game at id 1. The participant list at id 13 gets `createTypedList`, and unknown ids get `skipUnknownField`. The overread exception becomes `SafeParcelReader.ParseException`. I considered adding only comments next to each cryptic call, but comments drift, and the wrong reader would still look identical to the right one. With named methods, a mismatched type becomes visible in review and usually a compile error at the assignment. Qualifying every call with the full package path, as now, also makes the switch hard to scan, so a single import is cleaner.

The risky part is the mapping itself, because each case has to get the reader that matches the field's real type. I will derive the types from the local variables and the `TurnBasedMatchEntity` constructor. That gives longs for the two timestamps, ints for status, turn status, variant, match number, user match status and version code, and a list of `ParticipantEntity` for id 13. Id 9 still has no case and keeps falling to the skip branch; I am not changing that. The defaults for absent fields, the `end` bound, the overread check and its message text all stay the same. The argument order into the entity constructor is not touched.

The same rename applies elsewhere. The game-request creator and the room creator use the same reader and should move to these names, and the writer side moves to names like `beginObjectHeader`, `writeString` and `finishObjectHeader`. This match class probably has its own write method that still needs a look. Any other caller of the old `a` class, or code that catches `a$a`, also needs checking so nothing is left referring to the old names.

A test should write a `TurnBasedMatchEntity` with distinct, non-default values in every field. It should read the entity back through `CREATOR` and check each field, which catches any swapped reader or type. A second case should add an unknown field id and confirm it is skipped. A third should shorten the declared size so a field overruns it, and assert that `SafeParcelReader.ParseException` is thrown with the "Overread allowed size end=" message.